On a device set to Turkish (and probably other locales with special casing rules), modules whose labels contain an "i", such as "Exhibitors", stop working. Global search skips them, home tabs fall back to About, and passcode-unlocked modules are not recognised. Module labels should match regardless of the device locale.

In UserPasscodeDialog, a correct passcode appends the module label, uppercased with Locale.getDefault(), to the ENABLED_MODULES preference. GlobalSearchFragment checks that preference with the same default-locale uppercasing. It also resolves the label through GlobalSearchModule.valueOf, and HomeActivity resolves it through Module.valueOf. In a Turkish locale, "i" uppercases to a dotted capital I, so "Exhibitors" no longer matches the EXHIBITORS constant. The valueOf call throws, search drops the module, and HomeActivity's catch falls back to Module.ABOUT. The stored ENABLED_MODULES entry also picks up that dotted character.

The enum constant names are ASCII identifiers, so the uppercasing should use a fixed locale, not the device's. I'll use Locale.ENGLISH at every call site, including the passcode write, so that stored entries and lookups agree. Entries already saved under a Turkish locale probably won't match afterward, and that still needs a look. A test should rename a module to "Exhibitors", switch the default locale to Turkish, and check that a search still returns its results. It should restore the original locale in a finally block.